Several job test classes each keep their own private copies of the same small helpers: reading a TextView's text from an activity, building the next started activity, and finding a view of a given type in a tree. The copies have drifted apart. They should live in one shared place so every test uses the same behaviour.

Right now BookingJobsTest has a private next(from, type). It waits for peekNextStartedActivity to be non-null, pulls the intent and asserts the component class. It then builds the activity with Robolectric and idles. It also has a private text(activity, id). GameJobsTest, MineJobsTest and BillsJobsTest carry their own text(Activity, int). Game and Mine also each have a recursive find. Game's next does not wait or idle. I am moving the waiting-and-idling version of next, plus text and find, into the JobTest base as protected static methods. The Booking variant is the more robust one, and the others should pick it up too.

BookingJobsTest then drops its copies and its remaining calls resolve to the inherited ones unchanged. Its own helpers, such as back, shown and fill, stay where they are. BillsJobsTest and GameJobsTest keep their View-based text overloads. Those overloads sit next to the inherited Activity version, and I need to check that overload resolution still picks the right one. JobTest needs the new imports. The existing Booking flows passing unchanged is the check.